The trip preview pager header binding only accepts a single root view, but the header layout now has to be bound from a set of top-level views. Because of that mismatch, the binding cannot be built from the way the layout is inflated. The header binding should take all of its root views, map and tag each of them, and keep its existing bound views and click handling working.

Today `TripPreviewPagerItemHeaderBindingImpl` has a public constructor that takes one `View root`. It calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, forwards the same root to the private constructor and on to `super(bindingComponent, root, 5)`, and finally calls `setRootTag(root)`. With that shape, views that sit outside that one root are never mapped or tagged. My plan is to change both constructors to take `View[] roots`. The array goes into `mapBindings` and `setRootTag(roots)`, so every top-level view is searched and tagged. `roots[0]` goes to the superclass, because the base binding still expects a single root.

I keep the binding count of 6 and the 5 observed fields. The assignments from `bindings[0]` through `bindings[5]` and the `mCallback1` click listener also stay as they are, so nothing changes for the view model side. One edge case: `mboundView0` is still cast to `LinearLayout` from `bindings[0]`, so the first root presumably has to remain that layout. An empty array would also fail at `roots[0]`. Whatever creates this binding, probably the mapper and the abstract header binding's inflate/bind helpers, still needs checking so it passes an array. A test should inflate and bind the header, then confirm that all bound views are populated and that the button click still reaches the view model.